In the subscription detail list, the date group rows and car rows don't honour the sizes and margins set in their layout files, so items render squashed or at the wrong width. Also, when a car row is tinted with its theme colour, other rows sharing that background pick up the wrong colour. Rows should size correctly and each show its own colour.

Right now onCreateViewHolder inflates item_subscribe_detalis_type_date and item_subscribe_detalis_type_car with a null root. That drops the root element's layout_width, layout_height and margins, because no parent exists to generate LayoutParams. The RecyclerView then falls back to default params, which is why the rows look wrong. Inflating against parent with attachToRoot false keeps those attributes, and the RecyclerView still attaches the view itself. The header and the no-data footer are built differently, and I'm leaving them alone.

The colour bug comes from how Android handles drawables. A drawable loaded from the same resource shares its constant state, so calling setColor on the GradientDrawable taken from mItemSubCarTheme's background changes it for every view using that shape. Calling mutate() first gives this view its own copy. That is cheaper than building a new drawable on every bind. It also keeps the existing null check and the cast, which probably still need the background to really be a GradientDrawable. A test should bind two car rows with different themeColor values and check that each keeps its own colour, and also check that the item width matches the layout (for example match_parent).